The pricing model for product items, along with its sibling models, is annotated with the in-house serialization aliases from app.serialization. The project is standardizing on Gson for JSON mapping, and these classes need to carry Gson's own field-name annotations. The JSON keys must not change, including the server's "qvcPrice" key, which maps onto storePrice, so existing payloads keep deserializing exactly as before.

ItemPricing2 currently marks each constructor property with FieldAlias, giving it a JSON key. Most keys equal the property name. The exception is storePrice, which reads the "qvcPrice" key. The class is also Parcelable, with a fixed read/write order of four prices, then the credit-terms flag and body, the markdown int, and the comparison flag and body. That Parcelable side is unrelated to JSON mapping and stays as it is. The need comes from moving the whole model layer onto Gson. The same substitution is going on in CreditTerms2, ItemComparisonPrice, Item2, ProtectionPlan and the cart and DTO classes, so the nested types this class refers to will also carry Gson annotations.

I'm swapping each FieldAlias for Gson's SerializedName with the same string, and switching the import. I'm keeping explicit names even where they match the property, rather than relying on Gson's default naming. This keeps the "qvcPrice" rename visible and guards against field-naming policies. The Java cart classes pair SerializeControl with Expose. This class has no SerializeControl, so there is nothing to translate for it. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation is probably worth checking, since that would drop these fields. A test should deserialize a sample payload and assert that storePrice is filled from "qvcPrice", that markdownFlag defaults to false when absent, and that nested itemCreditTerms and comparisonPrice are populated.